Window-insets listeners handed to the compat insets helper currently have to implement the project's own listener interface and receive its own insets state type. Callers should be able to pass a standard AndroidX insets listener that works with WindowInsetsCompat, so they don't need a parallel, project-specific API.

Right now InsetsCompatHelper.setupCompatInsetsListener takes a WindowInsetsListener. It wraps it in a ViewInsetsDispatcher, which builds a WindowInsetsState from the platform insets and passes that to the listener. Below API 30 the listener is also kept in a tag, and a null listener restores the animation-callback listener. Since the dispatcher is moving to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, this method's signature has to follow, or the constructor call will no longer compile. Only the parameter type and its import change here. The body still does what it did before: it keeps the null branch and the tag handling.

Call sites that pass a WindowInsetsListener now have to pass an androidx listener, and anything else that reads the dispatcher's insetsListener or lastInsets needs a look. The dispatcher no longer reads ViewSupport.viewMap. Any test should pin down three things. A non-null listener receives WindowInsetsCompat. Passing null still restores the animation-callback listener. Below API 30, equal insets still return early without another requestApplyInsets.